When a person match fails partway, for example because the matcher's parameter file cannot be found, we have nothing that checks whether the Trillium matcher still gets ended. If it is left open, its statistics are never written and the failure is harder to diagnose. We want a regression test that guarantees the matcher is ended on this failure path.

The existing tests in TrilliumAdapterTest cover only successful matches. I still need to check how TrilliumAdapter.matchPerson reads the maStatName and maHhldFname system properties, and whether it ends the matcher in a finally-style path. My working assumption is that ending the matcher writes its statistics to the maStatName file, probably as one line. So the test can point maStatName at a fresh temp file and point maHhldFname at a parameter file that does not exist, which forces the match to throw. It then asserts that the stat file holds exactly one line, meaning the matcher was ended once and not skipped or ended twice. Watching this observable file is simpler than mocking the matcher.

Edge cases: fail() throws an AssertionError, which is not an Exception, so a match that unexpectedly succeeds is not swallowed by the catch. Both system properties must be cleared in finally so they do not leak into other tests, and the temp file must be deleted. If the adapter turns out not to end the matcher on error, it needs a fix too.